Several places that auto-equip a newly gained skill into an empty hotbar slot take the skill capability as a lambda parameter with one name, then copy it straight into a local `cap` typed as `ITensuraSkillCapability`. That copy adds nothing and needs an extra import. The code should be cleaned up so that each lambda uses the capability directly, with no change in behaviour.

In the respawn handler, after `storage.learnSkill(skillInstance)` succeeds, the code sends the regain message and plays the sound. It then calls `TensuraSkillCapability.getFrom(player).ifPresent(given -> ...)` and immediately assigns `given` to a local `ITensuraSkillCapability cap`. After that it checks `getSkillInSlot(0)`, then slot 1, and so on. The local variable only renames the parameter, and the explicit interface type is the only reason `ITensuraSkillCapability` is imported at all. Naming the lambda parameter `cap` lets the body stay exactly as it is. Java infers the parameter type from the optional, and the slot methods are already called through it. So I drop the assignment and the import.

Cyclerskill, the food-chain and freeloader packets, DrFaust, SkillCollectorSkill and the skill-creation mixin all follow the same pattern, so I apply the same edit to each for consistency. I also need to check that no other use of `ITensuraSkillCapability` remains in each file before I remove its import. The slot-filling logic does not change, so no new test is needed. A compile plus a quick in-game check that a regained skill still lands in the first empty slot is enough.